Saving a state automaton or its test situations as XML quietly swallows write failures. The caller gets no exception when the target directory doesn't exist, and the exported or imported files can stay open afterwards. Failed saves should reach the caller, and every file handle should be released.

Right now TestCases.export catches any exporter exception and only logs it at SEVERE. StateAutomatonXmlExporter catches write errors and just prints them to stderr. So saving to an unwritable path looks like it succeeded. Both XML exporters also wrap a FileWriter created inline inside the XMLStreamWriter. Closing an XMLStreamWriter probably doesn't close the underlying Writer, so the file descriptor leaks. XmlImporter has the same problem with the FileReader it opens in readStates and readConnections.

I'll keep the FileWriter in a local and close it explicitly in finally. An error closing the XML writer can still just be printed, but an error closing the file has to reach the caller. The readers go into try-with-resources, and the importer signatures widen from FileNotFoundException to IOException. TestCases should rethrow an IOException as is and wrap anything else. In the tests I need to check two things. After both export and import, no descriptor to the file remains, which I can count via /proc/self/fd and assume away on systems without it. Exporting into a missing directory must throw IOException.